When a stream ends and the finished page already shows its statistics before the close step runs, a "load failed" toast (push_finish_load_failed) still appears about 15 seconds later. Valid statistics must stay on screen without a false failure message.

The method that builds loadTimeoutTask always posts it through portraitView's handler with a 15 * 1000 delay whenever portraitView is bound. The runnable's failure branch shows the push_finish_load_failed toast. It does not check whether the statistics have already arrived. So if the finished page is populated before this code runs, the timeout is armed anyway and reports a failure for data that is already visible. Rather than teaching the runnable to inspect state when it fires, I avoid arming it at all. I add a second condition: loadingBar must be VISIBLE, meaning a load is actually pending. If portraitView is unbound, no timeout is armed, as before. I also update the comment to cover both cases. The field's doc about staying null until onClose describes removeCallbacks timing that the arming path no longer fully reflects, so I drop it and keep the explanation next to the post.

Whether loadingBar is reliably hidden once the statistics render, and never null here, still needs a look.

A test should go live, confirm the end-live dialog, and wait until llDetailLayer is visible. It should then idle past the 15-second window and assert that the load-failed toast never appeared.